Several activity tests each keep their own private helper for reaching a list's real adapter past the header wrapper. Some also keep their own helpers for firing a pull-up through the pull-to-refresh listener, or for waiting until Volley has no requests in flight. The copies have drifted apart: one casts blindly, one null-checks, one checks the type first. The cart test, HomeShopCartActivtyTest, should stop carrying its own copy and use the one shared way of reading a list's rows that the other screen tests use.

In the cart test, a private `rows(ListView)` casts `lv.getAdapter()` to `HeaderViewListAdapter` and returns the wrapped adapter. `openCart` waits on its count before and after starting and resuming the activity, and the delete test waits for the count to fall to 1. The same helper, in slightly different forms, lives in HomeMallActivityTest, MallMarkManActivityTest and TeachActivityTest. Those tests are moving to an `adapter(...)` call that they inherit from `AppTest`. Reflection-based `pullUp` and `waitForReplies` are being pulled out of the test files the same way.

So I replace each `rows(lv)` call here with `adapter(lv)` and delete the local helper. The `HeaderViewListAdapter` and `ListAdapter` imports then go unused, so they go too. The `java.util.Map` import is also unused and can be dropped. I keep `row(lv, position)` local. It idles the main looper and picks a child view by header count and first visible position, and only some tests need that.

I still need to check how the shared helper behaves. MallMarkMan calls it before the list has an adapter and guards against null. TeachActivity passes a `PullToRefreshListView` and relies on the unwrap being conditional. So the shared version probably returns null when there is no adapter, and returns a plain adapter unchanged when there is no header wrapper. The cart list probably always has the wrapper, so that path is unchanged. The tests should still wait for the count to settle before `start().resume().visible()` and again after it, and after a delete the count should drop to exactly 1. Those checks stay as they are.